On the schedule-meeting screen, typing an attendee maximum too long to fit in a number (for example eleven digits) should not slip past validation. Instead, it should show the same "more than four hundred participants" toast while typing and again when scheduling. It should also keep the screen open rather than scheduling.

The attendee maximum field in FRA_UCMeetingInfoDetail probably converts its text to an int when it checks the range. An eleven-digit value such as 12345678901 does not fit in an int. That parse probably throws, or the failure is swallowed, so the range toast is never shown. Pressing btn_schedule_meeting may then schedule the meeting or crash. The cause is likely the parsing itself. Any value too long to parse should count as over the limit, not as invalid input and not as zero. That way the user gets the same message as for any other too-large number, str_meeting_show_schedule_participants_more_than_four_hundred.

Both paths need a look: the text watcher on attendeesEdit and the validation behind the schedule button. Each must handle the overflow in the same way. The test fills in a subject so that nothing else blocks scheduling, then enters the eleven digits. It checks that the toast appears on typing, resets ShadowToast, clicks schedule, and checks that the toast appears again and the activity is not finishing.